The no-card time picker screen does not build. Everywhere it colours the status bar, the start and end time labels or the underline indicators, it calls a `ContextCompat` method with an unclear one-letter name. That method does not exist in the support library's public API. The rest of the module has the same problem.

The screen should compile against the standard support library and keep its current look: accent and primary status bar colours, checked and normal text colours on the selected field, and gray indicators after a reset. Until then, the module cannot be built or shipped.

Right now `initView` and the click handler in this activity resolve every colour through `ContextCompat.b(this, R.color.…)`. That happens in four places. The status bar setup uses `colorAccent` and `colorPrimary`. The reset case paints both indicators `gray`. The start-time and end-time cases swap `text_checked` and `text_normal` between the two labels and colour the active indicator with `text_checked` and the other one with `gray`. The intent is plain: turn a colour resource id into a colour int for the current context. But `b` is not a name the public `ContextCompat` offers, so none of these calls resolve.

The fix is to call `ContextCompat.getColor(Context, int)`. It takes the same two arguments and returns the colour int that `setStatusBar`, `setTextColor` and `setBackgroundColor` expect, so each call site only changes the method name. I could use `getResources().getColor(id)` directly instead, but that is deprecated on newer API levels and ignores the theme. Keeping `ContextCompat` also matches the other activities.

Nothing about behaviour should change. The same resource ids go to the same views in the same branches. The reset branch still clears both texts, hides `datePicker` and re-runs `initDatePickerListener`. The start and end branches still set `isStart` and show the picker.

This is not a one-file problem. The sibling activities have the same unresolved names, and they need the same kind of renaming:
- `ContextCompat.b` becomes `getColor`.
- `A()` becomes `getSupportFragmentManager()`.
- The `ViewPager` listener's `b` and `c` become `onPageScrollStateChanged` and `onPageSelected`.
- The `XRecyclerView` listener's `a` and `b` become `onRefresh` and `onLoadMore`.
- `adapter.j()` becomes `notifyDataSetChanged()`.

In the list activities, the second callback is also declared `onSuccess` when it should be `onError`. I'll fix those too, and I should look for any remaining one-letter calls elsewhere, such as `recyclerView.N1()`, and check whether they need renaming as well.

The first check is simply that the module compiles. After that, a UI test should pin down these states:
- Tapping the start field gives `text_checked` on the start text and indicator, with `text_normal` and `gray` on the end ones.
- Tapping the end field gives the mirror image.
- Reset leaves both indicators `gray` with empty text and the picker hidden.
- The status bar colours come from `colorAccent` and `colorPrimary` at startup.